In NewWorkTaskFragment, three view bindings (llBack, tvRight, ivIconSet) use raw numeric resource IDs, while every other binding uses named R.id references. Because those numbers can change whenever resources are regenerated, the bindings can break or point at the wrong view. They should use stable, readable resource names like the rest.

Most @BindView annotations in this fragment already use named references such as R.id.btn_underway, R.id.iv_date and R.id.ll_time, and tvTitle uses io.rong.imkit.R.id.tv_title. Three of them instead hard-code integers: 2131297642 for llBack, 2131300629 for tvRight and 2131297326 for ivIconSet. Generated resource IDs are not stable across builds or library-module changes, so these literals can silently bind the wrong view or crash at inflation. They also hide which layout element is meant.

I'll replace them with R.id.ll_back, R.id.tv_right and R.id.iv_icon_set, matching the field names and the fragment's existing convention. I'm using the app's own R rather than the imkit R used for tv_title, but I still need to check that these three IDs exist in the fragment's layout and resolve through the R this file imports. If any of them lives in an included or library layout, it may need a qualified R instead. A quick launch of the fragment should confirm that back, the right-hand text and the icon bind and respond as before.